The settings screen adapter still builds its divider and list rows with the old three-argument constructor that ends in a bare 6. It also types the row's leading icon as an older, oddly named view class. The shared design-system components now offer a plain two-argument constructor and expose the leading icon as the design system's shell icon type. Please bring the settings list in line with that API so the adapter builds against the current design system, while rows, dividers and icons behave as before.

Right now `SettingsAdapter.onCreateViewHolder` creates a `ShellListDivider` for divider items and a `ShellListComponent` for every other non-description type. Each call passes the context, a null attribute set and the literal 6. That 6 is unclear. It looks like it is there to satisfy a defaults-style constructor rather than to mean anything. In binding, the row's icon comes from `getLeadingIcon()` and is held as a `LeadingIconView`. Then `setImageResource` is called with `leadingIconResId`, or 0 when that is null, so a recycled row does not keep an old image.

The design-system components now take just context and attrs, and `getLeadingIcon()` returns `ShellIcon` from `com.telnono.b2c.designsystem.image`. So I switch both constructors to the two-argument form and change the local variable's type to `ShellIcon`. I swap the import and drop `LeadingIconView` and `ContainerContext`, which probably has no remaining use in this file. I could keep the old constructors through some bridge, but that would keep the meaningless 6 alive. Following the component API directly is cleaner. The layout params (match parent width, wrap content height) and the view holders stay exactly the same.

I still need to confirm that `ShellIcon` has `setImageResource(int)` and treats 0 as clearing the image, because the null-icon case depends on that. The other settings screens and components that use the old constructors or `LeadingIconView` probably need the same change. A test should check three things: divider and component view holders inflate with the expected layout params, a row bound with a null `leadingIconResId` shows no leftover icon after recycling, and a row with an empty subtitle still clears its text.